When the examination page runs its scan, the circle animates but nothing moves the user on to the result when it finishes. The page should switch to the result as soon as the last animation ends. The scan also depends on the fragment starting the circle itself, so its timing and sizing are not in the shared, activity-scoped state. The unit label beside the score should not shift as the number grows. The per-item colour and score behaviour the user sees today must stay exactly as it is.

Today onViewCreated waits for the first global layout of mCircleTextView, calls the static ExaminingAnimCircleTextView.start on it, then disposes its own subscription. Three large inline lambdas in initData drive everything else. progressUiState finishes the circle through setWanStateFinished when isSuccess is true. examinationItemUiState colours wifiPwdStrengthView green for 1, orange for -1 and red for 0. scoresUiState routes by desc to the wan, hostname, version, rssi and firewall views. For firewall_enable it also sets the circle's score and the resultScoreView text. Nothing in this fragment ever ends the scan by posting viewModel.pageSwitch, which is why the page never reaches the result on its own.

My plan is to have the view model run the scan by calling viewModel.examiningTask from the same first-layout callback. That is the first moment the circle has a real width and height, so I pass Pair(width, height) along with the maximum value 100 and a completion lambda that posts true to pageSwitch. The view model is scoped to the host activity, so the scan state then survives fragment recreation in the same way the other UI state does. I could keep calling the static start helper and add a listener on the view, but that leaves the flow tied to the view instance, so I am not taking that route.

The task also needs a unit width. I measure it once for the widest value, "100", using valuePaint plus sidePadding and unitSpacing, then add the unitPaint width of unitText and another sidePadding. Because the measurement is fixed at that widest value, the unit does not jump sideways as the score climbs from one or two digits to three. I keep the nullable disposable captured by the lambda. It is assigned only after subscribe returns, so I should check whether globalLayouts can emit synchronously on subscribe. If it can, the dispose call would hit null and a later layout could start a second scan.

I am also moving the three observer bodies into separate handler classes, each built with the fragment and wrapped in Observer(...). That keeps initData short and lets the mapping logic be tested apart from the fragment. The handlers need the item views, but those are private lateinit fields. I expose them through read-only getters under the m-prefixed names the handlers expect. The score handler also needs mCircleTextView and resultScoreView, so I have to confirm those are reachable from outside the fragment. The handler classes themselves must be written to match the callbacks they replace, and their types probably need to fit the SAM conversion to Observer. The typeface assignment becomes an explicit setTypeface call, which has the same effect.

The edge cases have to carry over unchanged. Any status other than 1, -1 or 0 must leave the password view alone. Any desc other than the five known keys must be ignored. The code value in the progress state stays unused, and a failed progress state must not finish the circle.

Tests should pin down several things. pageSwitch should become true once, after the final animation, and not before. examiningTask should run exactly once, even when layout fires repeatedly. The size it receives should be the circle's measured dimensions. Each status should map to its colour, and each desc to its view. firewall_enable should still update both the circle score and the result text.